When an invoke-operation task runs inside a mediation fault flow, such as the catch-all, and the invoked operation's reply fails validation or conversion, the error is handled as an ordinary task fault. Every other failure in a fault path reaches the caller as an undeclared fault. This one should do the same, so that fault-path failures behave consistently.

The catch for MediationEngineException in the reply callback always calls handleFaultFromInvokeOperationMediationTask, and the comment there says outright that the path type is not checked. The other routing points in this callback look at the path type from mInternalTaskContext.getPathContext().getPathType(). When it is MEDIATION_FAULT_PATH or MEDIATION_CATCH_ALL_FAULT_PATH, they use the in-fault-path handler instead. So a conversion error raised in a catch-all is probably sent back into fault handling, when it should become an undeclared fault.

I'll apply the same two-way test on the path type in that catch: the normal handler for other paths, and handleFaultFromInvokeOperationMediationTaskInMediationFaultPath for the two fault path types. I'll keep the existing branching style rather than inventing a different routing scheme, and I'll update the comment to match. The test puts a lookup task in the catch-all of the fault flow, makes the target reply with an empty message, and asserts that the caller gets an undeclared fault carrying the "Invalid target response" engine exception.